The page tree contract still builds against the old list base, which lived in the `base.list` package and had a non-generic presenter interface. The shared list contract has moved and now types its presenter by item and view. The page tree presenter has to follow it so the tree screen compiles and stays type-checked against its own view.

Right now `PageListContract` imports `BaseListContract` from `common.ui.base.list`. `IPageTreePresenter` extends `IBaseListPresenter` with no type arguments, while `IPageTreeView` already extends `IBaseListView<TreePage>`. The shared contract now lives under `common.ui.list`, and its presenter interface takes an item type and a view type. So the old import no longer resolves, and the bare supertype no longer fits. I'll repoint the import and declare the presenter as `IBaseListPresenter<TreePage, IPageTreeView>`. That ties it to the tree's own view instead of a generic one, so calls from the presenter to the view stay typed.

This contract is only one piece. `PageListView` must switch its `BaseListView` type arguments to the new order: item, then view, then presenter. Its `render` signature also moves to `PagedModel<out TreePage>`. On the presenter side, `PageListPresenter` should call `getPagedModel()` and override `cacheStream` as a property. The check that matters is that the tree list still compiles and still loads more children when paging.